Every backend job test class (PlaceJobsTest, ClubJobsTest, ActivityJobsTest, DiscoveryJobsTest, AccountJobsTest, LoginJobTest) carries its own identical copy of the helper that polls until a backend answer arrives. They should share a single version, so any change to how tests wait only has to be made once.

PlaceJobsTest has a private static await(BooleanSupplier) that loops up to 1000 times. While the condition is false, each pass idles the main looper through ShadowLooper and sleeps 10 ms. At the end it asserts the condition with assertTrue. The same body is pasted into ClubJobsTest, DiscoveryJobsTest, AccountJobsTest and LoginJobTest. ActivityJobsTest has a package-private copy, which suggests it was meant to be reused from there. Reusing that copy would tie the other packages to an activity test class. Screens already holds shared test plumbing that idles the main looper, so it is the natural home. I'll add a public static await there, keeping the loop, the bounds and the final assertTrue exactly as they are so timing and failures don't change.

Each test then statically imports Screens.await and drops its own copy and the BooleanSupplier import. PlaceJobsTest also drops assertTrue, which it now uses nowhere. LoginJobTest no longer needs ShadowLooper. Files that still use assertTrue or ShadowLooper elsewhere keep those imports. Screens gains the assertTrue and BooleanSupplier imports. I should also check that nothing outside ActivityJobsTest's own class relied on its package-private await. The existing job tests passing unchanged is the check here.